The latest sale products screen does not work. Its grid never fills with products, and the empty state is never set once loading finishes. The list should show the latest sold products page by page while the screen is visible. Its loading header and footer should look like the product grid and keep offering retry. The empty state and item impressions should update after each refresh. Right now the screen is a dead end, so users cannot browse recent sales.

In LatestSaleProductsFragment, both the paging collection and the load-state observer run inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.DESTROYED). That state is only reached after the view is torn down, so the blocks probably never run while the screen is on display. As a result, collectLatest never submits pagingDataFlow to the adapter. The refresh-driven empty-state and impression logic never runs either. That alone explains an empty screen. The fix is to use Lifecycle.State.STARTED in both places. Collection then starts when the view is visible and is cancelled when it stops. I also drop the redundant this. qualifier there. I keep repeatOnLifecycle rather than a bare lifecycleScope.launch with collect. That way the observers stop when the fragment goes to the background, and they resubscribe cleanly when it comes back.

The fragment's viewModel now needs to expose what it reads. That means pagingDataFlow as a nullable PagingData, which is why the fragment skips null values, plus isLoading, isEmpty, and the saved and unsaved ids. It also needs logItemsShown and handleApiError. I am adding these to ProductList2ViewModel along with fetchProducts, which caches pages in viewModelScope. The grid adapter is a paging adapter built on ProductViewHolder, which explains the new import. For visual consistency, the header and footer switch from FooterLoadStateAdapter to ProductLoadStateAdapter, and both still call adapter.retry().

A few edge cases need care. The null initial value must clear the loading flag without submitting anything. The empty check should fire once per finished refresh, not on every append, and distinctUntilChangedBy on refresh handles that. product2s is cleared at the start of each new generation. A test should check three things: pages reach the adapter once the fragment is started, isEmpty becomes true after a refresh that loads nothing, and retry from the header or footer triggers a reload.